Several block classes in the mod still carry overridden method parameters named like `p_49818_` or `p_56860_`. These names say nothing about what the arguments are, which makes the block code hard to read and review. The power transmitter block, radiator, guitar amplifier, printer, deluxe bed and other blocks should use descriptive parameter names such as `state`, `level`, `pos` and `context`. Behaviour must stay exactly the same; this is a readability cleanup only.

In the power transmitter block, three overrides have these placeholder parameter names. In `appendHoverText`, the tooltip list is `p_49818_`, and two literal lines are added to it. In `useWithoutItem`, the state and hit result parameters are unnamed noise, though `level`, `pos` and `player` already have real names. `getCollisionShape` passes four placeholder names straight through to `super`. I will rename them to `itemStack`, `tooltipContext`, `list`, `tooltipFlag`, `state`, `hitResult`, `level`, `pos` and `context`. Java overrides do not depend on parameter names, so the `@Override` matching and the call sites are unaffected. Only the uses inside each method body need to follow the new names.

The risk is a missed reference or a collision with an existing name. `useWithoutItem` already has `level`, so the state parameter becomes `state`, not `level`. In `getCollisionShape` the BlockGetter becomes `level`; nothing else in that method uses that name. The same careful pass applies to the radiator, amplifier, printer and deluxe bed classes. In the printer, the inner menu's `Player` parameter is renamed too, and the calls to `getMenuProvider` inside `useWithoutItem` must use the renamed state. In the bed, the lambda parameter also gets a real name. No test changes behaviour, so a clean compile plus a quick in-game check of the tooltips, the channel screen and collision is enough.